The provider classes in AppComponent2 implement an interface called L8.g_2 and check their values with e6.d_2.b. Neither name says what it is. Anyone reading or changing this wiring has to guess that these are the dependency injection library's provider contract and its "component returned null" check. The same opaque names appear in sibling components as well. I want these providers written against the library's own, recognisable provider interface and null-check helper, with the doc comments matching. Behaviour must not change: the same values, and the same providers that skip the check.

Each nested class in AppComponent2 (RxProvider, ValueProvider, RxSchedulerProvider, ApiProvider, PriceProvider, ConfigProvider, AuthProvider, EmployeeProfileProvider, ServiceProvider, PromotionProvider, CartProvider, CatalogProvider, ProfileProvider) holds either an ApplicationComponent or an AppComponent. Its get() asks that component for one value. Most of them pass the value through e6.d_2.b before returning it. ValueProvider and ServiceProvider return their value without that call, and their doc comments say so by naming e6.d_2.b. All of them implement L8.g_2 as a raw type and return Object.

The trouble is readability and coupling. The names L8.g_2 and e6.d_2.b are unclear, but the shapes fit Dagger. L8.g_2 is a single get() contract for a factory. e6.d_2.b is a check applied to values coming out of a component. The sibling files use L8.d_2 for bound instances and L8.g_2<PickupPointState> for typed providers. Those line up with dagger.internal.InstanceFactory and dagger.internal.Provider. So I'll implement dagger.internal.Provider and call dagger.internal.Preconditions.checkNotNullFromComponent, using fully qualified names so no imports need to change in this file.

The code suggests another option: keep the short names and add aliases or wrapper types named after the library. I'd rather not. A wrapper leaves two parallel abstractions, and every sibling component would still carry the cryptic types in its field declarations. Pointing straight at the library types makes the field types in the AppComponent, ReferralSubcomponent and cart component files consistent with the nested providers that fill them. That matters because a field typed dagger.internal.Provider<PickupPointState> has to accept whatever object is assigned to it.

I want to keep the exact current semantics. I won't add the check to ValueProvider or ServiceProvider, because those two deliberately return without it. I'll only rewrite their doc comments to name the new helper, so the comments stay true. I'll keep the raw Provider type rather than adding generic parameters, so get() still returns Object. I'm keeping it raw because changing the type parameter would ripple into the factories that consume these providers. The misleading class names, such as RxSchedulerProvider returning the bus holder and PriceProvider returning CheckDataSource, stay as they are. Their comments already document the mismatch, and renaming them is a separate change.

Beyond this file, every declaration and call site still using L8.g_2, L8.d_2 or e6.d_2.b has to move in step. Otherwise the assignments between fields and nested providers stop type-checking. That includes the fields on AppComponent (selectPaymentMethodProvider, boundInstanceProvider, pickupPointStateProvider), ReferralSubcomponent (referralPresenterProvider, pickupPointStateProvider) and the cart AppComponent (androidPresentation, androidRx, taskDep). Further files probably need the same treatment, and I still need to search the project for leftover references. I also need to confirm that the Dagger runtime version on the classpath provides dagger.internal.Provider and Preconditions.checkNotNullFromComponent. Both exist only in newer releases, and that needs a look in the build setup.

A test should pin down that each provider's get() returns exactly the object its component method returns. It should also check that the checked providers fail when the component yields null, probably with a NullPointerException per Dagger's contract. For ValueProvider and ServiceProvider, the test should record that no null check happens at all, whatever the outcome of a null input, so this refactor cannot quietly add one. A compile-level check that the providers can be assigned to the dagger.internal.Provider-typed fields in the sibling components would catch any missed declaration.